When submitting a satisfaction survey through external access fails with an error, the user gets no reply page at all, and the error message is set but never shown. A failed submission should still render the survey return page, carrying the error message.

In submeterRespostaPesquisa, the submission logic and the forward to /pages/commons/json/mensagemRetornoPesquisaSatisfacao.jsp share one try block. If anything throws before the forward, the catch logs the error and sets the "mensagem" attribute to "Erro ao Submeter Pesquisa Satisfação." Control then skips the dispatcher entirely. The attribute is set on a request that is never forwarded, so the client gets an empty response and not the error message.

I'll split this into two try blocks. The first covers the submission and sets either the success message or the error message. The second always runs the forward and only logs if the forward itself fails. I could move the forward into a finally block instead, but that would tangle forward failures with submission failures, and two try blocks keep the flow clear. The "END" warning log still runs afterward either way. A test should force the submission to throw and check that the JSP is still forwarded with the error message in "mensagem". It should also check that the success path still forwards with "Pesquisa enviada com sucesso."